The media model reuses fields for unrelated data. A file's path is stored in the mime-type field and its last-modified time in the duration field. Every screen that lists, opens, deletes, moves or imports files has to know this convention, and the sorting code in PrivateFileManager orders items "by time" by comparing what looks like a media duration. This is confusing and easy to break. We want the model to say what it holds, a file path and a last-modified time, and every caller and comparator to use those meanings. Listing, sorting and file operations should behave exactly as before.

Right now the comparators in PrivateFileManager, compareByTimeAsc and compareByTimeDesc and the folder branches of the name and size comparators, all call item.duration.compareTo. On the callers' side, DocImportListActivity's showFiles writes file.lastModified() through setDuration and the path through setMimeType, and comments explain the trick. Its add button reads paths back with getMimeType. NewAudioFragment and NewVideoFragment pass getMimeType() to deleteFileOrFolder, copyToPath, moveFileWithScan and FileListActivity.launch, and to the audio player intent. So "duration" here really means modification time, and "mimeType" means path.

The cause is simply the naming of the model. I rename the fields on MediaItem itself: mimeType becomes filePath and duration becomes lastModified, with matching getters and setters. I considered keeping the old fields and adding alias accessors, but that leaves two names for one value and invites code that sets one and reads the other. A clean rename makes the compiler find every use. It will flag any caller I miss, which matters because other files, probably the folder caching and the audio/video subclasses, also touch these fields and still need a look.

In this file the change is mechanical. Every duration comparison becomes a lastModified comparison with the same sign handling. The ascending time sort compares directly. The descending sort multiplies by -1 in the same-path branch and the final file branch. Folder-versus-folder pairs compare lastModified ascending in all six comparators, as they compared duration ascending before. Folders still sort before files. The same-path branches of the name and size comparators stay on name and size. I keep the behaviour identical on purpose and do not reorder folders by the chosen direction in this change.

Edge cases: any item whose lastModified was never set holds 0, just as duration did, so ordering for such items is unchanged. If any code really stored a media duration in this field for videos or audio, this rename would change the meaning of that code. I need to check each setter call while renaming. Serialised or cached MediaItem data keyed by field name, for example a folder cache, would lose these values after the rename. That needs a check too.

A test should build a mix of folder and file items with known lastModified values and assert the ordering from each comparator. Folders come first, ascending by time among themselves, and files follow in ascending or descending time as requested. It should also check that the document import collects the values from getFilePath for checked items.